The code behind the recycler rows and the adaptive banner is hard to read. Short local names such as `_ss`, `_lblimg`, `_used`, `_as` and `_ad` do not say what they hold, and the same icon label goes by different names in the create and bind handlers. Several objects are created only to be replaced on the next line, and some casts add nothing. I want this file cleaned up so it reads clearly and uses the same names as the matching ad-size helper elsewhere in the project. The rows, the banner and the ad size must behave exactly as they do now.

Right now `_getadaptiveadsize` builds a context `JavaObject` called `_used` and an unnamed-looking `_as` that it uses to reach the static `com.google.android.gms.ads.AdSize` class. The result goes into `_ad`, which is allocated twice and then overwritten by the converted return value. `_widthd` is set to 0 and then immediately set to the real width. The map it returns is wrapped in `(Object)` casts that do nothing. The rows follow the same pattern. `_amir_oncreateviewholder` calls the icon label `_ss`, and `_amir_onbindviewholder` calls the same view `_lblimg`. The bind handler also creates a fresh `PanelWrapper`, a fresh `LabelWrapper` and a fresh `mostCurrent._text`, and each of these is thrown away by the `ConvertToWrapper` assignment on the following line. `_activity_create` does the same thing with `_m`, creating a new `Map` just before assigning the result of `_getadaptiveadsize()` to it.

None of this is a bug in behaviour. It is noise that hides what the code actually does. The worst spot is the bind handler, where ordering matters. The comment there explains that `mostCurrent._text` must point at this row's text label before `_loadimage` runs. The extra `new LabelWrapper()` sitting just before that assignment makes the sequence harder to follow. I will remove the throwaway allocations and keep every real assignment in the same relative order. In particular, `mostCurrent._text` is still converted from child 1 of the inner panel before `_loadimage(_lblicon, _itemindex)` is called.

For names, I am using `_context`, `_adsizeclass` and `_adsize`, which is what the other activity's `_getadaptiveadsize` uses once its `_ctxcls` is renamed to `_adsizeclass`. With matching names, the two helpers can be compared line by line. I considered going further and inlining the width into the `RunMethod` call the way that copy does. I decided to keep `_widthd` as a separate local, because the comment about truncating the dp width sits right above it and stays useful there. For the label, I am using `_lblicon` in both handlers, since the comment already describes child 0 as the icon label.

Dropping the casts is safe in Java. An `Object[]` initializer accepts string literals and `getObject()` results directly. The `int` `_widthd` autoboxes to `Integer`, which is the same thing the `(Object)` cast produced. Removing `_widthd = 0` is also safe, because the variable is definitely assigned before it is used. The declarations at the top of each method keep their null initializers, so compilation does not change.

Nothing outside these methods refers to the renamed locals, because they are method-scoped. `_activity_create` still reads `"native"` from the map, and the map keys (`"native"`, `"width"` and `"height"`) stay exactly as they are. That keeps the banner placement working. The ad unit ID string and the layout arithmetic in `_amir_oncreateviewholder`, with its 10 dip inset, the 80 dip height and the one-third widths, are untouched.

A test should show that nothing visible moved. The banner should still be initialized with the `AdSize` from the `"native"` key. The map should still carry pixel width and height from `getWidthInPixels` and `getHeightInPixels` for the same context. When I scroll the recycler, each row should show its icon in child 0 and its own title in child 1. Rows should not swap or repeat titles, which would expose any slip in the order of `mostCurrent._text` and `_loadimage`. The elevation, clip-to-outline and `ColorDrawable` background should look the same as before.